When a user opens the seat availability or fare enquiry tile, searches trains between two stations and taps a train in the results, the app opens the generic per-train view instead of the form for the tile they chose. Tapping a train from those tiles should go straight to the seat availability form or the fare form for that train, saving extra steps.

Right now TrainList only reads the "train" search result from its arguments, and a tap on R.id.container falls through to the generic container handling, so the list has no idea why it was opened. TrainBetweenStation does hold an option, a TrainBetweenStation.TrainOption, and in the seat and fare cases that is exactly what should decide where a tapped train goes. It isn't passed along, so TrainList can't branch on it. I'll have TrainBetweenStation also put "option" into the bundle it hands to TrainList.newInstance, and have TrainList read it into a new field in the same args block as searchResult. I'm adding braces to that if, since it now sets two fields.

In the click handler I'll add container branches for SEAT_AVAILABILITY and FARE_ENQUIRY ahead of the plain container branch. They route through handleTrainAction, so they reuse the bundle building already there. Fare already maps to SeatAvaForm with AvaOption.FARE. Seat availability needs its own branch on R.id.getAvailaibility, which sets AvaOption.SEAT_AVAILABILITY. If the option is null, for example from older callers or other entry points that don't pass it, both new conditions are false and the old behaviour stays. A test should check that tapping a row with each option opens SeatAvaForm with the matching AvaOption, and that a null option keeps the old container path.